Presenters now expose their attached screen through a single field named `view`, and the old `boundView` name is going away. The shared image-load callback still reads `boundView` on both the receipt-image presenter and the offer-detail presenter, so it no longer matches the presenters and breaks the build. Loading a receipt image or an offer image must keep working as before. A loaded image should reach the screen, a missing bitmap or a failed load should show the same error states, and a screen that has already gone away must be skipped quietly.

The callback switches on `type`. For the receipt case it casts `target` to `BcspReceiptImagePresenter`. When a bitmap arrives, it reads the presenter's `boundView` as an `ActivityResultView` and renders the image. When the bitmap is null, it falls through and shows "Unable to load receipt image" on that same view. For the offer case it casts `target` to `OfferDetailPresenter` and reads `boundView` as a `ScreenHost`. It then treats that view as an `OfferDetailsImageViewActivity` to display the image with the zoom limits. The failure path `c` does the same lookups: the receipt case calls `setStateError`, and the offer case shows "Problem loading image: " followed by the exception text.

The problem is only the field name. `OfferDetailPresenter` already works through `this.view`, and I'm moving `AdvertiserFlightPresenter` off `boundView` the same way. This callback is one of the remaining readers of the old name. I'll point every lookup here at `view`. Every other presenter reads the field directly, so a getter used only by this class would be inconsistent, and I'm not adding one.

The offer presenter's binding is moving from `OfferDetailView` to `ScreenHost`. That fits the cast this callback already makes, so the `ScreenHost` cast stays as it is. The receipt side keeps its `ActivityResultView` cast. Whether `BcspReceiptImagePresenter` is already reached through `view` still needs a check against the base presenter before I rely on it. Every use keeps its null check, so a load that finishes after the screen is detached still does nothing. Other readers of `boundView` elsewhere in the project probably need the same rename, and a project-wide search should turn up any I miss.

Tests should cover, for both callback types, a successful load with a view attached, where the image reaches the screen. They should also cover a null bitmap in the receipt case, which must show the "Unable to load receipt image" error, and an exception in `c` for each case. A detached presenter with a null `view` must get through every path without throwing.